The poll-option voters screen builds its list of voters as a plain List, but the users-row adapter it fills probably takes an ArrayList of users. The fragment should compile and show the voters, both on the first load and on each later page.

In two places, the first load and the paged load after mCurrentDataPage is set, the fragment hides the progress bar and walks voteRecList. It collects each voteRecord.getUser() into a local declared as List<User> and backed by an ArrayList. I think the adapter side now expects the concrete type. The list adapters share a BaseListAdapter whose setMyList and getMyList work with ArrayList<User>. If the users are handed to something typed that way, a List-typed local will not compile without a cast.

The simplest fix is to declare both locals as ArrayList<User>. The object is already an ArrayList, so nothing changes at runtime. A cast would hide the type, and copying into a new ArrayList would be needless work. Empty vote lists still produce an empty ArrayList. I still need to check how UsersRowListAdapter and the calls after each loop consume users. A test should confirm that the first page and the appended pages show the voters' users in order.